When a Faces page fails while it is rendering, for example the host properties page opened for a host that does not exist, the user does not land on the application's fatal error page. Any error inside a Faces page should reach the fatal page, returning status 500 with the error message visible, so users get a clear, consistent failure screen.

Today an exception thrown while a JSP under faces/ renders probably escapes the fatal-error handling that other failures go through. The user likely sees a container error page or a half-drawn page instead. Asking HostProperties.jsp for a hostIP that does not exist is an easy way to trigger it, because the page fails partway through rendering. The fix belongs wherever the application maps errors to the fatal page, which could be the web descriptor's error-page mapping or the Faces servlet's exception handling. I still need to check which one is missing the hook. I would rather route these errors to the existing fatal page than catch them inside each page, so that every Faces page gets the same behaviour.

The test should use the same browser helper as the other tests in CommonPagesTest. It needs to turn off throwing on failing status codes, since a 500 is the expected result here, not a failure. It then checks three things: the status is 500, the page title is "Fatal", and the msg_body element is displayed. Checking the title and the visible message ensures this is really our fatal page, not the container's default error output. One edge case is a response that was already partly committed before the error. If that turns out to be a problem, the buffering may need to change.